When an order of the special type contains several line items and one of them is a subscription, the sale recorded for that line is evaluated against the wrong item. The lookup of the user's subscription and the check for earlier subscription purchases both use the order-level item key and not the key of the subscription line itself. As a result, renewal period and first-versus-repeat purchase detection can be wrong for subscriptions bought inside special orders, which affects how the sale and its commissions are classified. Each subscription line should be judged by its own item.

Right now the subscription sale builder, getVentaOnOrderSubscripcion, receives the order plus explicit total, subtotal and discount amounts, so callers can pass either order-level or line-level figures. The item key has no such option. Inside the method, orden.getClaveItem() is read directly in three places. It filters SubscriberSubscription by item.clave to get the renewal period and subscription start date. It counts previous completed subscription orders with the same claveItem, excluding the current order id. In the branch that looks at special orders, it counts PartidaOrden rows of paquete SUBSCRIPCION with that same claveItem.

For a plain subscription order that works, because the order's key is the subscription's key. In the special branch the caller loops over partidas and calls the method once per subscription line, passing partida.getTotalPartida(), partida.getSubtotal() and partida.getDescuentos(). The item key still comes from the parent order, and for a mixed special order that key probably does not identify the subscription on that line, and may be empty. So the subscription query can miss or pick the wrong row, and the previous-purchase count is computed for the wrong item.

The method already takes its amounts as parameters, so I'll add a claveItem parameter beside them and use it in all three queries. The SUBSCRIPCION caller passes orden.getClaveItem(), which keeps its current behavior, and the ESPECIAL loop passes partida.getClaveItem(). I'm choosing this over deriving the key from the order inside the method, for example by scanning its partidas, because one special order could hold more than one subscription line, and only the caller knows which line it is handling. The exclusion by orden.getId() still uses the order, and that is right: it is the current order being excluded from the history, whichever line is being processed.

There are edge cases. If partida.getClaveItem() is null, Restrictions.eq on null probably matches nothing, so the line would count as a first purchase with no subscription data found. I need to check how the code below handles a null result from the SubscriberSubscription query. If a special order holds two lines for the same subscription item, the current order is excluded from the order count. I should check whether its own partidas can fall into the specialIds partida count, or whether specialIds already leaves out the current order. Both callers of this private method are in this class, so no other file has to change.

A test should build a special order whose order-level claveItem differs from a subscription partida's claveItem, with a SubscriberSubscription for the partida's item. It should assert that the renewal period is picked up and that earlier purchases of that item mark the sale as a repeat. A second test should confirm that a plain subscription order behaves exactly as it does now.